On a locked recipe's detail page (the HealthyInsights screen), tapping Unlock or Back does nothing useful. The page's premium and back links are not handled the way they are on the onboarding's recipe pages. Unlock should open the paywall and record that the purchase came from a recipe detail. Back should close the page. Without this, users who hit a locked recipe are stuck on it.

HealthyInsights builds the recipe detail URL from "recipe_code". When "ItemPremium" is false, it appends "&datanew=1" and bumps "recipeViewedCount". Then it loads the page. It never sets a WebViewClient, so the page's premium and back links fall through to ordinary navigation, and nothing in the app reacts to them. The onboarding's recipe pages already route these links through OnboardingWebViewClient. The simplest fix is to give this page the same client, built with this activity, prefs and an empty string, rather than write a second link handler that could drift from the first. I am not certain what the empty argument means. It probably needs a look in OnboardingWebViewClient to confirm an empty value is fine here. The class comment should mention the new link handling.

The test should open HealthyInsights for a locked code such as "r-302". It should fetch the WebView as the first child of the content view and feed the client the premium link. Then it checks three things: the next started activity is PaywallActivityNew, "PremiumBuyFrom" reads "PremiumBuyFromRecipeDetail", and "premiumapp" stays false, because the test store leaves the user unpaid. Feeding the "frompremiumBack" link should leave the activity finishing.